The constructor parameter list in ChatRoomFragmentBinding runs onto one overlong line, and the sibling chat bindings share the same problem. This is hard to read and breaks the project's line-length convention. The lists should wrap cleanly while the behaviour stays exactly as it is now.

The protected constructor of ChatRoomFragmentBinding takes the binding component, the root view, the local field count, and five views: chatItemProfileImage, chatMessageEditText, chatRoomToolbar, chatSendImageView and messageRecyclerView. All five views sit on one continuation line that runs well past a normal width. The constructor passes the first three arguments to super and assigns each view to its field. None of that needs to change. The only problem is layout, so I break the line after chatRoomToolbar and continue at the same continuation indent the signature already uses.

I keep parameter order, names and types exactly as they are, so callers and subclasses are unaffected. ChatListItemBinding and FragmentChatBinding have the same overlong signatures, and I wrap them the same way for consistency. No behaviour changes, so there is nothing new for a test to check. The existing build compiling is the check.